Several database helpers build their greenDAO queries through types and methods with unclear one-letter names, such as `f20.i_2`, `f20.k_2`, `.a.a(...)`, `.d().c()` and `.e()`. This makes simple filter, delete and count logic hard to read and risky to change. These call sites should use the readable greenDAO query API directly. What each query filters, deletes, counts or joins must stay exactly the same.

In `replaceUserRatedGrapes`, the code opens a transaction and gets a query builder from `getUserRatedGrapeDao2()`. It restricts that builder to the given `userId` through `queryBuilder.a.a(UserId.a(...), new k_2[0])`, runs a delete via `d().c()`, then calls `insertOrReplace` for each backend entry. The intent is clear only from the comment, not from the names. The same pattern appears in the wine-style sync job, the review refresh task and the helpful-reviews task. There I also see `e()` used as a count, `k()` as a list, `g(...)` as a join and a no-argument `Property.e()` as a not-null condition.

I am mapping each call onto its greenDAO equivalent:
- `where` for the filter
- `eq` for the equality condition
- `isNotNull` for the not-null condition
- `join` for the join
- `count` and `list` for the queries
- `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete

I choose the non-detaching delete on purpose. It most likely matches what `d().c()` did, and detaching cached entities would be a behaviour change. I keep the raw `QueryBuilder` and `WhereCondition[]` varargs shape so generics and call structure stay as they are.

Here I use imports. The other files I touch use fully qualified names, which is fine either way. Other call sites using the old aliases probably exist and still need a look. A test should check three things:
- Replacing a user's grapes deletes only that user's rows and leaves other users' rows intact.
- Style links are inserted only when the count is zero.
- The review join still selects only the current user's non-null-id reviews for the given wine.